Renaming or moving a file over SMB through the file-backed tree can fail without any sign. The target is deleted first, and if the rename then fails the data may be lost and nothing is reported. The move should replace an existing target in one step and log failures.

In moveItem I build File objects from realPath1 and realPath2. If file2 exists I delete it, then call file1.renameTo(file2). Both calls return booleans that I throw away. So a failed rename goes unnoticed. It fails, for example, across filesystems on some platforms, when the source is locked, or when permissions deny it. Worse, by then the existing target has already been deleted, so the client is left with neither the old target nor the moved file at the target path. The pre-delete step is also a separate operation from the rename, which leaves a window between them.

I switch to Files.move with REPLACE_EXISTING. It replaces the target as part of the move instead of deleting it beforehand, and it can move across filesystems where renameTo may not. It throws IOException instead of returning false, so I catch it and print the message to stderr. The method stays void, so callers still cannot see the failure. Surfacing it to the SMB response probably needs a look at how callers use moveItem. A test should check three things: moving onto an existing file replaces its contents, a failed move leaves the existing target intact, and a failure is logged rather than silently ignored.